The array pool methods in StoneList, load and release, take their GameState argument under the meaningless name lel. The name says nothing about what is passed, so the pooling code is harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In StoneList, load and release both take a GameState called lel. They use it only to reach freeArrays. load counts a request. It then takes the last array from the pool and clears it, or allocates a new int[801] and counts that allocation if the pool is empty. release counts the call and returns stones to the pool only when stones is non-null, then sets stones to null. The name lel gives no hint that this is the game state that owns the pool. I am giving it the plain name state, as in other places where a GameState is passed.

This is a rename of the parameter only. The counters, the empty-pool check, the clear on reuse and the null guard that stops a second release from adding to the pool all stay as they are. The method signatures keep the same type, so callers need no change. Existing tests should still pass as they are. Any pooling test should keep checking that reused arrays come back cleared and that a double release adds nothing.